The XP bar view only takes raw values through its existing setters, so screens that show challenge tasks have no direct way to fill a bar from a task's progress. This matters most where the bar must appear already filled without animating, and on the onboarding slides, which show a sample task. The bar should fill from plain XP numbers or from a challenge task, always capped at its maximum.

Today XpBarView exposes setMaxValue and setValue. The setValue call for a task passes false as a second argument, and that is probably the switch that turns animation off. Callers must clamp progress themselves, and nothing links the bar to ChallengeCriteria. I want three entry points. The first takes current and max XP. The second takes a ChallengeCriteria and sets progressCount against taskCount with no animation, since a list of tasks should not animate every row. The third, setDummyData, serves the onboarding sample task that ChallengeCriteria's new local constructor builds. Each one clamps with minOf, so a progress count above the task count fills the bar without going past it.

The task methods keep context, taskStatus and showIcon in their signatures, and the setData one also keeps hasMultipleEntries, probably so they match other task views and the adapter code can call them alike. The bar itself ignores those values. The callers still need checking. A test should pin down that progress above the count clamps to the count, and that the task overload does not animate.